Deleting a clip from the clips feed can report its outcome in three places: the card's delete dialog, the clear-selection path and the report path. The shared delete-result callback they rely on is loosely typed. It accepts and returns untyped values, casts the success flag at runtime, and allows a missing context. The callback should take a success flag and an optional error text, and a context should always be present. Each path must keep the toast it shows today.

Today `ClipCard`'s confirm button passes `deleteClip` an inline lambda that shows a short toast, "Clip gelöscht" or "Fehler", and drops the error text. `deleteClipAndClear` and `deleteClipAndReport` each pass a lambda that calls the private `Context.toastDeleteResult`, which shows the localized text. The shared holder class in the same package already picks one of three bodies by its `$r8$classId`. But it implements an untyped two-argument function and casts `obj as Boolean`, so a null success value would fail there. Its context field is nullable, and it reaches the bodies through bridge methods with unclear names.

I'll give the holder the real callback type, `(Boolean, String?) -> Unit`, and make its context non-null. I'll put the three bodies directly into its `when`: index 0 and the else branch call `toastDeleteResult`, and index 1 shows the fixed short toast. Then all three call sites in this file can pass the holder with their index (`ctx, 1` for the dialog, `context, 0` for clear, `context, 2` for report) instead of their own lambdas. This keeps one place that maps outcome to toast. For the holder to reach `toastDeleteResult`, it has to go from private to internal. Its text logic stays the same.

The dialog keeps its fixed strings and still ignores the error text. The other two still show it. `deleteClipAndClear` still clears the index before the request starts. I still need to check that nothing else calls the old bridge methods. A test should check that each index produces the right toast for success and failure, and that the error text passes through for indices 0 and 2.